RequestFeaturedOfferContinuation, which holds the resume state for RequestFeaturedOfferUseCase.execute, points at unclear types named tt.e_2, tt.c_2 and rt.d_2 instead of the Kotlin coroutine runtime types it relies on. It should use the standard Kotlin coroutine types directly, so the class is readable and matches the other continuation classes being brought in line the same way.

Right now the class has three unclear references. Its debug annotation is tt.e_2, carrying the class name, source file, the line numbers 19, 21 and 24, and the method name execute. It extends tt.c_2. Its constructor takes an rt.d_2 and casts it to rt.d_2 before passing it to super. These names say nothing, but the annotation's shape and the constructor's completion parameter match Kotlin's DebugMetadata, ContinuationImpl and Continuation. Several sibling continuations (SyncGoalsExecuteContinuation, NeedsDisplayDialogContinuation, ExecuteContinuation and others) are moving to those same types, so I am doing this one the same way to keep them consistent.

Some siblings import the types and others fully qualify them inline. This file already writes tt.e_2 inline, so I will use fully qualified names and leave the imports alone. The fields (savedState, result, useCase) and the annotation values stay as they are. I still need to check that RequestFeaturedOfferUseCase.execute builds and passes this continuation with matching Continuation types. A compile of the package should settle that, and it would be good to have a test where execute suspends and resumes through this object.